The ingredients-to-leave-out search in profile settings does not work in the app because its view model is never provided by the dependency graph. The screen should be able to get it, so typing a term pages matching ingredient tags from the account repository.

The Koin module builtrecipesDefinitions already declares the discovery search pieces: the provider singleton, the filter view model, and the search view model with its nine dependencies. It has no entry for IngredientsSearchViewModel. Whatever screen asks Koin for that view model probably fails to resolve it. The view model takes a single dependency, the account repository, so I declare it with viewModel { IngredientsSearchViewModel(get()) }. I add a short comment, as the neighbouring entries have. I use a viewModel definition rather than single or factory so it is tied to the screen's lifecycle, like the other view models here. The account repository binding must already resolve through get(); that still needs a quick check.

Alongside this, the paging source calls accountRepository.getIngredientTags(term, page) instead of searchIngredients. The test builds the view model directly on app.accountRepository. It submits searchResults into an AsyncPagingDataDiffer, searches "chick", and checks that the sorted titles are "chicken breast" and "chickpeas" from the stub backend.